The Rx helper in com.redmadrobot.data.rx that pulls the data payload out of a network response is going by a new name, getResponseData, in place of unwrapResponseData. Every repository in the data layer still imports and calls the old name. They should use the new name so the module compiles again and the helper is called the same way everywhere. What each call returns should not change.

In this order-cost repository, the fixed-cost and estimate chains build a CityOrderCreationRequest from the current order's cityId. They call estimateOrderCost on cityUserApi.provide(), run the response through unwrapResponseData, and then map with FixedCostConverter::toCost or EstimateConverter::toEstimate. The helper is being renamed to getResponseData, so the old import and calls will stop resolving. This is a rename, not a change in behaviour. I switch the import and both call sites to getResponseData and leave the mapping steps as they are. The KDoc on searchByIds says its result passes through without the helper. I update that name too so the comment doesn't point at a symbol that no longer exists. searchByIds itself isn't touched.

The same swap is needed in every other data repository that imports the helper: feedback, timing, city, rates, order creation, points, bank card, orders, and probably others as well. Some of those files also have import paths that need fixing, such as BankCardConverter and containsRecirculator. I'll keep a wrapper or typealias with the old name out of it. That would leave two names for one function, and the rename is meant to settle on a single one. Compiling the module is the main check. A test on one repository should confirm that a successful response still gives the mapped value and that an error response still fails the Single just as it did before.